The CTA button sets its text colour and starts its loading animation through calls with short, unclear names: ContextCompat.c, ContextCompat.d and binding.animation.u(). Readers cannot tell what these do. The button styling code should read plainly, with each colour and animation step clearly stated. The PRIMARY, SECONDARY and DELETE modes should look and behave exactly as they do now.

In CTAButton's mode switch, PRIMARY and DELETE pass ContextCompat.c(context, CellConstants.textOnPrimary) to setTextColor. SECONDARY instead passes ContextCompat.d(context, CellConstants.ctaSecondaryText). Each branch then sets a loader asset and calls binding.animation.u(). Going by usage, c yields a single colour int and d yields a colour state list. The u() call after setAnimation probably starts playback. So I map them to ContextCompat.getColor, ContextCompat.getColorStateList and playAnimation().

The split between c and d is the edge case to get right. SECONDARY must keep the state-list path so ctaSecondaryText still reacts to pressed and disabled states. Folding it into getColor would flatten that. SmallButton follows the same pattern with the same split, so I rename its calls the same way to keep the two button classes consistent. Other callers of c, d or u() probably exist elsewhere and still need a look.

A test should check the text colour for each mode. PRIMARY and DELETE should get the textOnPrimary colour, and SECONDARY should get the ctaSecondaryText state list. It should also check that each mode's animation is playing after the mode is set.